The calendar "occur" fragment still drives its duty list through its own dedicated calendar duty adapter, while the rest of the app is moving its list adapters and click callbacks onto one shared `PostBackListener` type. The fragment should use the shared multi-type adapter so the duty list keeps rendering and handling clicks exactly as before.

Today `CalendarOccurFragment` keeps a `CalendarDutyAdapter` field. It creates `dutyList` once and builds the adapter from `mContext`, that list and an anonymous `PostBackListener` that switches on `view.getId()`. `buildDutyList` clears and refills that same list instance in place, then notifies the adapter. Other adapters and delegates are having their `PostBackListener` import moved to the `migrateapp.callback` package. I would rather point this fragment at an existing shared adapter than keep a one-off adapter in step with that move, so I am switching the import, the field type and the construction to `MultiTypeMenuAdapter`.

This only works if that adapter accepts the same (Context, List, PostBackListener) arguments. The listener it expects must be the same `PostBackListener` type the fragment imports, otherwise the anonymous class will not compile. I still need to check that its delegates cover every item type `buildDutyList` puts in `dutyList`, and that they report the view ids the click switch looks for. If an id differs, the click is dropped silently rather than failing. The in-place refill depends on the new field type still offering the notify call `buildDutyList` uses. A test should check that the duty list shows after a refill and that each click case in the switch still fires.